When the app is opened again later (not the first run, privacy agreement already accepted, location permission granted), it goes from the splash screen to the home screen. The market tab there should fill its list with the nearby areas, nearest first. For a user in 西湖区 that area should be the top row. Today this path is not reliable. The market tab on a later launch does not dependably end up listing the nearby areas, so returning users can land on a tab with nothing useful. The normal repeat launch should show the nearby areas without any extra step.

Today the binding for the home fragment treats the layout's root as a LinearLayout. It keeps rootView typed that way, getRoot returns a LinearLayout, and bind casts the inflated root to LinearLayout. The fix probably needs the fragment's root to hold more than one stacked layer, such as the refresh/list content with the StateView or other content overlaid on it. A vertical LinearLayout can't stack views, so the layout's root becomes a FrameLayout.

Once the layout root is a FrameLayout, the current cast in bind would throw a ClassCastException as soon as the fragment is inflated, and the market tab would never appear. The binding has to follow the layout: rootView, the constructor parameter, getRoot's return type and the cast in bind all change to FrameLayout. The child views keep the same ids and types: llCopyInviteCode, llInviteCodeShare, recyclerview, smartRefreshLayout, stateview, tvInviteCode and tvShare. The missing-id lookup stays as it is. I could keep the root a LinearLayout and nest a FrameLayout inside it, but that adds a layer for nothing. Any caller that relies on getRoot being a LinearLayout, for example to set orientation or use LinearLayout params, still needs a look.

The test should cover the real repeat-launch path, not build HomeActivity directly. It places the device at 30.2590, 120.1310 and sets IS_FIRST_IN to false and IS_CONFIRM_PRIVACY_AGREEMENT to true in MMKV. It starts SplashActivity and then builds HomeActivity from the intent the splash started. It waits until the recyclerview adapter has items and asserts that the first row's tvArea reads 西湖区. That confirms the fragment inflates with the new root and the nearby list loads in distance order.